The data-binding implementation classes look up id-only views through `R.id_2` instead of the standard `R.id` resource class. These references need to use `R.id`, so the binding classes compile against the project's normal resources and the view-to-slot mapping keeps working.

In the static initializer of `FragmentRemoteControllerSettingsBindingImpl`, `sViewsWithIds` maps `rgRemote`, `rbFocus` and `switchWideZoom` to slots 4, 5 and 6. The slot indices are fine, and the comment explains them. The problem is that the keys come from `R.id_2`. That nested class name is unusual, and it is unclear whether it resolves at all. Views are resolved through `R.id`, so that is where these ids belong.

I will switch each key to `R.id.<name>` and leave the indices untouched, since they must still match the casts in the private constructor. The same fix applies to the other binding implementations, such as the battery, IMU, compass, stick and LED ones. Other files probably need the same treatment, and I should search the project for any remaining `R.id_2` uses. A build check should confirm that every referenced id exists under `R.id`. A simple inflate test should confirm that `rgRemote`, `rbFocus` and `switchWideZoom` bind to non-null views.